The class-task tests only cover the path where a chapter answer reaches the server and is recorded against the task. Nothing checks what the learner sees when the server does not accept that answer, for example because the access token has run out between loading the question and choosing an option. In that case the learner should be told plainly, with the message "答案未能提交，请稍后重新作答", that the answer was not submitted, rather than being left to assume it counted. This needs a regression test so the behaviour cannot quietly disappear.

Today the assignedTaskChapterIsAnsweredForTheTask test in this class does all its setup inline. It signs in, assigns task T1 with chapter "法规专项", opens TaskManagementListActivity, waits for one row, and taps into the chapter list. It sleeps 550 ms to get past the app's 500 ms double-tap guard, then taps the only chapter row. Finally it waits for TaskAnswerDetailsActivity's current page to have a view and an adapter on R.id.rv_recyclerview1, chooses option 0, and checks that the stub server stored result "1" for question 1001 under T1. Only the success case is covered. The failure case, an answer the server does not take, has no test.

A second test needs the same navigation and the same wait for the question to load. So I will pull those out first rather than copy them. tapTheChapter returns the chapter screen after tapping its row, and the caller hands that to LearnSession.next to get the answer activity. untilLoaded takes the page Fragment and waits for its view and options adapter. The existing test then reads as sign in, assign, open, load, choose, assert, and keeps its exact behaviour, including the 550 ms sleep. I keep the sleep inside the helper with its comment, because without it the chapter tap would be swallowed as a fast click.

For the failure I need the server to refuse the answer in a way that matches real use. Clearing StubServer.state().sessions mimics the access token expiring. It must happen only after the question has loaded. If it happened earlier, the task list or the question request would fail first and the test would never reach the submit. ShadowToast.reset() right before choosing makes sure an earlier toast cannot satisfy the check. I then wait until ShadowToast.showedToast reports "答案未能提交，请稍后重新作答". An alternative would be making the stub handler reject the answer endpoint directly. But that is a narrower, made-up failure. An expired session is the common real cause, and it runs through the app's normal auth error handling.

One thing I still need to check is how the app reacts to a lost session. If it quietly refreshes the token and resends, or sends the learner to sign-in first, the toast may never appear and the test will time out. I need to look at how the stub handles refresh once sessions is empty, and at what the answer screen does with the error. It also matters that LearnSession.choose does not itself wait for a success response. I also assume the expected text matches the app's string resource character for character, including the full-width comma.

So the new test pins down one thing: when the answer submission is rejected after the question has loaded, the learner gets that exact toast. The first test must still pass unchanged after the refactor. That confirms the helpers keep the original navigation and loading waits.